Several private setup methods in the application class have names that do not match what they do. The method that initializes the Router is called loadPackageInfo. The one that registers IM message types and listeners is called loadDeviceId. The one that shows notifications for incoming private and official messages is called loadScreenSize. The one that observes caller user-info lookups is called initFresco. This misleads anyone reading onCreate or the ordering comments. The wanted outcome is that each method is named for its actual job and that the comments which refer to these methods match, with no change in behavior.

In onCreate, the first call is loadPackageInfo. Its body calls Router.init with a PathCollector, and the comment above the call says the router has to come first. That same comment justifies the order by naming loadDeviceId and initSensitiveWords as later provider lookups. Further down, initFresco is called once messageViewModel and accountViewModel exist. Its body observes accountViewModel.getUserInfoLiveData() and starts the incoming call screen. Inside the main-process branch, loadDeviceId registers custom Rong message types such as FollowMessageContent. It also sets the connection status listener and calls loadScreenSize, which subscribes to ResourceHelper.observeMessagesOnMain() to show message notifications. None of these names describe what the methods do. As a result, the ordering comments read as if they refer to package info, a device ID, screen size and image loading, when they are really about the router, IM setup, notifications and caller info.

The fix is a pure rename. loadPackageInfo becomes initRouter, loadDeviceId becomes initIm, loadScreenSize becomes initMessageNotifications and initFresco becomes observeCallerInfo. I prefer this to inlining the bodies into onCreate. The ordering comments depend on these steps having names, and onCreate is already long. Splitting the methods further would go beyond what is needed. The existing initX5, initModules and initSensitiveWords already follow an init-prefix convention, so three of the new names match it. observeCallerInfo describes the one method that subscribes rather than initializes.

Besides each declaration and call site, the prose comments that mention the old names have to change as well. The first is the router comment in onCreate, which now names initIm. The second is the view-model comment, which says both view models must exist before observeCallerInfo. The third is the note in the outgoing-call listener, which says observeCallerInfo passes the permission flag on as "requestPermission". If any of these were missed, the code would still compile but the comments would point at methods that no longer exist. That is the same kind of confusion the rename is meant to remove. The Chinese comment above the notification method already describes it correctly, so it stays as is.

All four methods are private, so callers elsewhere are unlikely. Reflection, a ProGuard keep rule or a log tag that uses the old names would still break, though, so I should search the project for the old strings before finishing. The order of calls in onCreate does not change, so initialization sequencing is preserved. The router still runs first, the view models are still created before the observer, and the IM setup still runs only in the main process.

No behavior changes, so no new test is needed. If anything, a smoke check should confirm that the app still starts, that an incoming call still opens the call screen after the user lookup, and that a private message still produces a notification. That would show the renamed methods are still wired in at the same points.